The contact screen builds its Filled.Public and Filled.Email icons using types with unclear names: p0.f_2 for the cached vector, p0.e for the builder, p0.g for the path builder, and p0.H_2 for the default fill type. Nearby screens are moving to the Compose vector types under androidx.compose.ui.graphics.vector, including the shared ComposeScreens.emailIconCache field. This screen should use those same types so the icon code reads as Compose icon construction and type-checks against the shared caches. The drawn icons and their build-once caching must not change.

Today each of the two icon blocks in this lambda reads a static cache: GameUtils.cachePrimary for the globe and ComposeScreens.emailIconCache for the envelope. When the cache is null, the block constructs a p0.e with the icon name, 24-unit sizes and viewport, 0L, 0, false and 96. It reads p0.H_2.a into a fill-type local, creates a SolidColor from Color.b, and builds a p0.g(0) path from single-letter calls. It then hands the path's node list and the fill to the static p0.e.a, calls b() on the builder to get a p0.f_2, and stores that in the cache. On every later pass the cached vector is reused, so the path only runs once per process.

The problem is that p0.f_2, p0.e, p0.g and p0.H_2 say nothing about what they are. Meanwhile ComposeScreens is switching its cache fields, emailIconCache among them, to androidx.compose.ui.graphics.vector.ImageVector. Once that happens, the local here typed as p0.f_2 no longer matches the field it reads from and writes to. The same retyping is happening in ChallengeRowContent and IconComposable. If I leave this screen behind, it becomes the odd one out and probably stops compiling. So I am swapping each type for its Compose counterpart: ImageVector for the cached value, ImageVector.Builder for the builder and its static a, PathBuilder for the path, and VectorKt for the fill-type constant.

I am writing the androidx names fully qualified instead of adding imports. This file already spells out androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color inline, so this matches the local style. It also keeps the edit confined to the two icon blocks. ComposeScreens imports the short names, but doing that here would mean checking the import list for clashes, and a type-only swap doesn't justify that. I am deliberately not touching the member names: h, b, j, c, a on the path, a and b on the builder, and the a field on VectorKt. Elsewhere the same concepts appear as DEFAULT_FILL_TYPE, addPath and build, so that is a visible gap. But renaming members depends on how those classes are declared, and I want this step to be types only.

The constructor arguments, path coordinates and ordering must come through untouched. The "Filled.Public" and "Filled.Email" names, the 24.0F sizes, the false flag and the 96 all stay as they are. The null check and the write-back to the cache also stay, so the build-once behaviour is unchanged. Anything in a path that is edited later still only takes effect while the cache is empty.

Beyond this file, GameUtils.cachePrimary has to become ImageVector as well, or the read and the assignment will not type-check. That declaration still needs a look. I also need to check the call that receives publicIcon and emailIcon after the blocks, the one that passes publicSource into GameUtils.TitledActionButton, and whatever consumes emailIcon. Their parameter types should accept ImageVector rather than p0.f_2. Any other reader of these two cache fields, anywhere in the project, needs the same check.

For testing, the first bar is a clean compile across every file that touches these caches. After that, a test should render the contact screen and confirm both icons appear with the same shape and tint as before. It should also pin down that a second composition finds GameUtils.cachePrimary and ComposeScreens.emailIconCache non-null and reuses the same instances rather than rebuilding them.